The ride countdown's parameters have misleading names. The gravity-calibration result callback is called a "map updater", and the ride session is called "position". Rename them so the signature reads as what they actually are, matching the descriptive naming being applied across the ride code.

Right now `countdown` takes `mapUpdater`, `position` and `countdownState`. It ticks the countdown down once per second. Then, if `position.gravityReady` is true, it computes the magnitude of `gravityValues`. If the magnitude is not below 5.0f, it builds a normalized `Calibration`, and finally it passes that calibration (or null) to `mapUpdater`. Nothing about the callback is map-specific. It just receives the calibration result, and `position` is really a whole `RideSession`. So I'm renaming them `onCalibrated` and `session`. This matches other renames in the ride code, like `deleteInterruptedRide`, `signOut` and `saveInterruptedRide`, which replace vague names with intent-revealing ones.

This is a pure rename, and the behaviour stays identical. The threshold check, the normalization and the null-when-not-ready path are untouched. Call sites probably pass these arguments by position, but any that use named arguments `mapUpdater =` or `position =` still need a look and an update. A test should confirm that the callback receives a unit-length calibration for a strong gravity reading and null when gravity isn't ready or the magnitude is below 5.0f.